The conversations list adapter stores the user's chosen list theme in a field named `statusText`. Nothing about the value is status text. It comes from the stored list-theme preference, falls back to the dark-theme toggle string, and is compared against the light-theme toggle string to pick text weight, colors and badges for each row. The name misleads anyone reading or changing the row styling, and it invites confusing it with actual status or summary text. The field should be named for what it holds, with the adapter's behavior left exactly as it is.

Right now `ConversationsAdapter` reads `PrefsRepository.getInstance().getListTheme()` into a private String called `statusText` in its constructor. If that returns null, the field falls back to `activity.getString(R.string.theme_toggle_dark)`. Later, `getView` checks whether the field equals the `theme_toggle_light` string in three branches: a new-message row, a muted row, and the default read row. When it matches, it switches the summary typeface to normal and, in the muted and read rows, changes title and summary colors. The constructor comment already describes the value as "the list theme", so the field name is the only thing out of step.

The fix is a plain rename to `listTheme`. It matches the getter the value comes from and the comment that explains it. I could instead turn the theme into a boolean such as "is light" computed once. That would also avoid calling `getString` on every row. But it changes how the value is held and compared, and that goes beyond a naming cleanup. I'm keeping the String and the `equals` calls exactly as they are, so the fallback and comparison semantics stay the same.

The field is private, so every use is inside this adapter: the declaration, the constructor assignment, the null check and fallback, and the three comparisons in `getView`. I also need to update the constructor comment, which currently names `statusText` when it promises the field is never null after construction. I should search the file for any other leftover `statusText` references. Another field or local with a similar name might exist somewhere else in the file, and I don't want to touch that by accident. No other files should need changes.

Because behavior doesn't change, a test only has to confirm that nothing shifted. With the light-theme string stored, new, muted and read rows get normal typeface, and muted and read rows also get the light-theme colors. With no stored theme, the fallback to the dark string applies and the light-only styling is skipped. Compiling cleanly is the main check that no reference was missed.